The GPS screen picks the wrong location in two ways. When the camera moves to the current position in code, that centre is taken as a user-chosen point, so periodic location updates stop. In manual frequency mode, or once a point is chosen, a failed last-location lookup retries without end. Only a real user drag should choose a point, and retries should happen only when updates are actually wanted.

Right now the camera-move-started listener sets isMapMoving to false even when reason is 1, a user gesture, so the flag never records a drag. The camera-idle listener ignores the flag anyway. Every time the camera settles, including after our own code moves it to the device position, it takes cameraPosition.c as the centre and sets hasSelectedLocation to true. From then on startCurrentLocation registers no periodic updates and focus changes stop refreshing, though the user chose nothing. The fix is to set isMapMoving to true on a gesture and have the idle listener return early unless it is set. That keeps selection tied to a drag. It is better than trying to tell code-driven moves apart inside the idle callback, since the started listener already gets the reason.

The failure listener on mFusedLocationClient.e() runs startCurrentLocation again on the executor. When hasSelectedLocation is true or mUpdateFrequencyMode is not in 1..2, that call probably just asks for the last location again. That request fails again, and the loop never ends. I will retry only when periodic updates would actually be registered. Tests should check that a programmatic camera move leaves hasSelectedLocation false and that a pan gesture then sets it. They should also check that, with a failing last-location provider in mode 3, opening the screen asks for the last location only a small fixed number of times.